The preference keys this class uses for the stored session and cached data ("USER_TOKEN", "USER_INFO", "SERVICE_INFO", "SERVICE_CONTS_INFO") are typed out as bare string literals at every read, write and remove. Nothing makes the writers and readers agree on the same key, so a typo in one call would quietly lose the token or the cached user or service data. The same kind of magic strings shows up elsewhere in the app, for example driver states and boarding types. The keys should come from one shared definition, and stored values and current behaviour must stay exactly as they are.

Right now ZalvavioManager talks to PrefUtil with inline literals. getAccessToken reads "USER_TOKEN" and turns an empty value into null. removeUserInfo removes "USER_TOKEN" and "USER_INFO". saveNetworkUserInfo and the user-info saver write "USER_TOKEN" only when the token is not empty, and the user-info saver always writes "USER_INFO". The service-info pair and the conts pair each write and read their own key, "SERVICE_INFO" and "SERVICE_CONTS_INFO". Each key is spelled separately in several methods. Nothing ties the write of a key to its read, and a mismatch would not be caught at compile time. It would only show up as a missing session or an empty cache.

The project already has DefineUtil as a home for shared definitions. The related work in FragmentStationArriveInfo moves "RUN" and "end" onto DefineUtil.DRIVER_STATE.RUN and DefineUtil.BOARDING_TYPE.END. I'll follow that pattern with a nested group, DefineUtil.PREFKEY, holding USER_TOKEN, USER_INFO, SERVICE_INFO and SERVICE_CONTS_INFO. Every call site here will refer to those names. The other options are private constants inside ZalvavioManager, or an enum passed to PrefUtil. Private constants wouldn't help any other class that touches the same keys, and I still need to check whether such classes exist. An enum would mean changing PrefUtil's signatures. Plain String constants in DefineUtil keep PrefUtil untouched and match how the sibling change is done.

The main edge case is compatibility with data already on the device. Each constant must hold exactly the literal it replaces, character for character. If any value differs, users who update lose their stored token and cached service data, and they get logged out. The control flow stays as it is. The guards that skip writing an empty token are unchanged. getAccessToken still returns null for an empty token. getServiceInfo, getUserInfo and getContsValue still hand back whatever Gson produces, which can be null when nothing is stored. I'm only changing which expression names the key. Declaring the constants static final keeps the calls equivalent.

Outside this class, DefineUtil needs the new PREFKEY group, and it sits next to the DRIVER_STATE and BOARDING_TYPE groups that the fragment now uses. I should also search the project for any remaining raw uses of these four key strings, for example a splash or login screen that checks the token directly. If any remain, they should move to the constants too. Otherwise the single source of truth would be partial.

A test should pin the constant values to the exact old strings, so a later rename can't silently orphan stored data. It should also round-trip each save and get pair through PrefUtil. After saving user info with a token, getAccessToken should return that token. After removeUserInfo, getAccessToken should return null and getUserInfo should return null. saveNetworkUserInfo with an empty token should leave an existing token in place. Service info and conts info should each come back equal to what was stored, without overwriting each other.